The menu command handler still refers to the old shared-state names for the pending scene and for the displayed canvas. The rest of the project now uses the renamed fields, so this handler no longer compiles. It has to keep switching screens on the positive and negative soft keys exactly as it does today.

Today the listener works in three steps. It returns early on the positive command when MainScreen.allFieldsFilled() is false. If the matching target's cached image is not set, it stores MainScreen.leftCmdTarget or rightCmdTarget as the next scene. It then makes GameResources.application the current Displayable. Elsewhere in the project, GameCanvas and GameProtocol already read and write GameResources.nextScreen instead of nextScene. GameCanvas.switchScene consumes nextScreen and resets it to -1. The canvas field is probably now named canvas rather than application. If this file keeps the old names, it breaks the build, or it writes to a field that nothing reads.

So I only rename the identifiers: the scene target field becomes nextScreen and the displayed object becomes GameResources.canvas. The conditions stay identical, including the getCachedImage guard and the early return. Before doing this, I still need to confirm that GameResources declares canvas and nextScreen. A test should press each soft key on a form with all fields filled. It should check that nextScreen holds the expected target and that the canvas becomes current.